When downloading the Chikki Indent Voucher fails, for example from a network error or an inability to write the file, the app still shows the "downloaded successfully" notification. It also goes on to mark the voucher as acknowledged, and any streams that were already opened are left unclosed. Users should see a clear message asking them to try again later, and the acknowledgment should happen only after the file is actually written. Separately, if the phase list API returns no phase list, the screen should handle that cleanly and not rely on a null list.

Right now the download task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on the Downloads file. It copies the data in a loop, then closes the streams at the end of the try block. The catch block is empty, and the method always returns null under the comment "The result is not used; onPostExecute ignores its argument." So onPostExecute cannot tell success from failure. As long as the activity is not finishing, it always calls displayNotification with the success text and then hitUpdateAcknowledgmentFlag. Any exception thrown partway through the copy skips the close calls and leaks whichever streams were already opened.

I'll use the return value as the success signal instead of adding a separate field. That way the AsyncTask result carries the outcome directly. On success the method returns fileName after the try block, and the catch returns null. In onPostExecute, a null file_url triggers AlertUser with "Unable to download voucher, try after some time." and returns early, so neither the notification nor the acknowledgment call runs. The existing isFinishing guard stays outside this check, so no dialog is shown on a dying activity. For the leaked streams, I'll move the input and output declarations above the try so the catch can reach them. I'll add a small closeQuietly helper that takes a Closeable, skips null, and ignores exceptions from close. A try-with-resources block would be cleaner, but it may not fit the project's language level. The helper also leaves the existing close calls on the happy path unchanged. I still need to check that fileName is set before doInBackground returns, because a null fileName on success would be read as a failure.

Edge cases to think through. If the exception comes before either stream opens, both are null and the helper just skips them. A partly written file stays on disk. Deleting it could be a follow-up, but it is outside this task. The catch still swallows the exception without logging, and logging would help diagnosis.

In the phase list callback, getPhaseList can be null, and phaseList gets assigned directly. I'll fall back to an empty ArrayList so later uses of phaseList never see null. The existing size check still decides whether the phase labels are filled in.

Tests should check three things. First, a failed download shows the alert and does not call the acknowledgment. Second, a successful one shows the notification and acknowledges. Third, a null phase list from the API leaves phaseList empty and does not crash.